In the living-entity name-tag visibility logic, the local variables for the entity's team, the viewer's team, and the team's name-tag visibility setting have unclear names ("team1", "team$visible"). That makes the switch over visibility cases hard to follow and easy to misread. They should be renamed for readability, with identical behaviour.

The method gets the rendered entity's team through method_5781 and the client player's team the same way, then switches on the team's visibility rule from method_1201. Each case except the default sets the callback's return value from canSee, team membership via method_1206, or method_1199. The logic is correct. The trouble is that "team1" doesn't say it is the viewer's team, and "team$visible" looks like a synthetic or inner-class name rather than a local. A reader has to trace assignments to tell which team is which in cases like field_1444 and field_1446, where the order of arguments matters.

I'm renaming them to viewerTeam and visibility. This is purely a rename inside the method: every use gets updated, including the null checks, the method_1206 calls, and the switch subject. No other code refers to these locals, so nothing else needs to change. I'm leaving the obscure method and field names alone because other code probably depends on them. Behaviour must stay identical, so any existing visibility tests per case should still pass unchanged. That includes the viewer having no team, and same-team versus other-team viewers.